The home screen's list/radar toggle and options menu can disagree with the view actually on screen. After the activity is recreated (for example on rotation) while the list is showing, the menu still treats the radar as current. When the last task disappears, the layout switches back to the radar, but the toggle state stays on "list" and the radar is not started. Toggle, menu and visible view should always match.

The activity tracks its current view in mCurrentViewState, which starts as SHOWING_RADAR to match DEFAULT_VIEW_INDEX. onCreate restores the layout index into mAnimatingLayout with setIndex(initial), but it never updates the state field. So after recreation with the list showing, the menu offers "Show list" while the list is visible, and the next toggle does the wrong thing. In onCreate I set the state right after setIndex(initial), treating index 0 as SHOWING_LIST and anything else as radar. That keeps the index as the single source of truth, rather than saving the enum in the bundle as a second value that could drift.

The same mismatch comes up in the refresh path. When getVisibleTaskCount() is 0, the layout is forced to DEFAULT_VIEW_INDEX, but the state stays on whatever it was. When it was SHOWING_LIST, I flip it to SHOWING_RADAR and call mRadarLayout.onResume() so the sweep actually runs. That call is only needed when switching from the list; radar already showing needs nothing. The existing supportInvalidateOptionsMenu() call then rebuilds the menu from the corrected state. The tests should pin down two things. First, after recreation from the list, the toggle reads "Show radar", the range item is absent, and a toggle goes to the radar. Second, after deleting all tasks from the list, the radar is visible with its sweep animating, and adding a task back gives a radar menu.